On the profile screen, the cascading province, city, district and sub-district dropdowns each open the postal-code database helper into a local variable called `kodepos`. That name reads like the postal-code value itself, especially in the innermost listener, where it fills the postal-code field by calling a method of the same name. It likely also clashes with other `kodepos` names in the class. I want these helper variables renamed to something short and clearly a database handle, so the code is easier to read. The dropdowns and the postal-code lookup must behave exactly as they do now.

The profile setup builds a chain of spinners. The province list comes from a `dbkodepos` instance. Each of the outer three selection listeners opens a fresh `dbkodepos`, loads the next level (`getkota`, `getKec`, `getKel`), closes the helper, and sets the adapter on the next spinner. The innermost listener on `cbkel` fills `edpos` from `getKodepos(provinsi,kota,kec,kel)`, but only when `kel` changes from its previous value. Every one of these helper instances is stored in a local named `kodepos`. So a line like `kodepos.getKodepos(...)` reads as if a postal code were asking itself for a postal code. The class-level code probably also uses the word for the field or the value, which makes the name ambiguous.

I'll rename every local `dbkodepos` handle to `dk`: the top-level one and the ones in each of the four nested `onItemSelected` methods. I'll also update every use, meaning the getter calls and the matching `close()` calls. I prefer this to renaming only the innermost occurrence. With a partial rename, one concept would carry two names across the nested listeners, and it would be easy to close or query the wrong variable later. Each anonymous listener method has its own scope, so reusing `dk` at every level is legal and keeps the pattern uniform, just as reusing `kodepos` was.

This is purely a rename, so nothing else should change. Each helper must still be created before use and closed after its query. The `kel == null` initialisation and the `!kel.equals(...)` guard around `edpos.setText` stay as they are. In the innermost listener, the `close()` call must still run whether or not the postal code was updated. The same goes for the local `adp` adapters and the assignments to `provinsi`, `kota` and `kec`. The only risk is a missed occurrence. If I leave any `kodepos.` reference inside a listener, it will either fail to compile or resolve to some other `kodepos` in the class, so I need to check that none remain.

A test here should check that behaviour is unchanged. Picking a province fills the city spinner, picking a city fills the district spinner, and picking a district fills the sub-district spinner. Choosing a different sub-district should put the matching postal code into `edpos`. Choosing the same sub-district again should leave `edpos` as it is.